The platform configuration builds its default converter and call-adapter lists from a generic factory instead of from DefaultPlatformSupport, so the platform's own defaults never reach callers. Both platform branches should get the default optional-body converter and call adapters from DefaultPlatformSupport.

Right now DefaultPlatformSupport extends PlatformSupport and overrides converterFactories() and callAdapterFactories(callbackExecutor). It returns a single OptionalBodyConverterFactory and a pair made of FutureCallAdapterFactory and ExecutorCallAdapterFactory. PlatformConfig never uses it. In both branches of its platform check it assigns a ParallelTaskFactory to sourceFactory, so these defaults are dead code. I do not plan to decode the string that check compares against. To put DefaultPlatformSupport into sourceFactory, it has to extend the type that field expects, WorkerListFactory, and override that type's hooks, emptyWorkers() and createWorkers(executor). I prefer this to adding a bridge from PlatformSupport, because a bridge would keep two parallel hierarchies. The override signatures must match the base exactly, and the element types become ConverterFactory and ConverterFactory2. The converter becomes OptionalConverterFactory, and the adapters become CompletableFutureCallAdapterFactory and RxCallAdapterFactory2.

One branch sets executor to null, so RxCallAdapterFactory2 has to tolerate a null callbackExecutor. I still need to check that. Any remaining references to PlatformSupport or ParallelTaskFactory also need a look. A test should confirm that both branches yield a DefaultPlatformSupport. It should also pin the list contents and their order, and check that a null executor does not fail.